The subclass check in NoSubclassCondition only scans packages that are a prefix of another package in the collected set. With a single package, or packages that don't nest, nothing is scanned at all, so an existing subclass goes unnoticed. Every collected package should be covered, with nested packages folded into their parent.

Today extractPrefixes starts from an empty set and adds a string only when it is a proper prefix of some other string. For {a.b, a.b.c, x} that yields {a.b}: x is lost, and a lone package yields nothing. The code comment even admits the set can end up empty. That result then feeds forPackages on the ConfigurationBuilder, so the SubTypesScanner only looks at the nested-parent packages, or at none. I want the opposite selection: keep every string that no other string prefixes.

The fix is to start from a copy of the input and remove any string that another string prefixes. I iterate over the original set, so removing from the copy is safe. A chain like a, a.b, a.b.c still reduces to {a}. Matching stays plain text, so a.b still absorbs a.bc. I'll leave that as it is and update both comments. The example advice class also moves to com.weltelor.example, and its now-redundant import goes away. Tests should pin down that a single package maps to itself, {a.b, a.b.c, x} gives {a.b, x}, and an empty set stays empty.